Logging across the app goes through two different static helpers, both named Logger: one in investing_base.controller and one in investing_base.utils. Call sites also mix Logger.log, Logger.debug and Logger.error. PortfolioContainer uses the controller one, and nearby classes use the utils one, so it is unclear which logger a class uses. Filtering or rerouting output by tag means touching several places. I want every call site, starting with PortfolioContainer's fragment navigation and null-tag diagnostics, to log through the single shared app logger. Tags and message text should stay exactly as they are today.

PortfolioContainer currently imports com.quaterex.investing_base.controller.Logger. It calls Logger.debug(LOG_TAG, message) in six places. One is in showOtherFragment, after currentFragmentEnum is set. Another is in the branch of showPreviousFragment that finds the fragment by tag. There are three more in the method that pops the back stack: "method called", "popped fragment", and "now the current fragment is". The last is in the current-tag getter, when currentFragmentEnum is null, just before the Crashlytics strings are set. These are all plain diagnostics, and none of them changes control flow.

The problem is not in this class by itself. The project has two Logger classes with the same name in different packages, and the call style differs from file to file. Other files use Logger.log where this one uses Logger.debug. That is why the project is moving to one entry point, app.log.AppLogger. Its form is AppLogger.tag(tag) followed by a level call such as debug or error. The call names the tag once and then the severity, which reads the same in every file. It also means a later change to where logs go happens in one place.

For this file the work is mechanical. I replace the import with app.log.AppLogger and rewrite each Logger.debug(LOG_TAG, x) as AppLogger.tag(LOG_TAG).debug(x). Every call here is already debug, so no level decision is needed. Elsewhere in the migration, Logger.log becomes debug and Logger.error becomes error. I keep the message strings byte-for-byte the same, including the ternary that prints "null" when currentFragmentEnum is null, so anyone grepping the output still finds them. I considered a compatibility shim that keeps the old Logger class and has it delegate to the new one. I rejected it because it would leave two names for the same thing, which is the confusion this change removes.

Edge cases are few. The string concatenation runs before the call, as it does now. The null-safe ternaries stay in place, so a null currentFragmentEnum still cannot throw inside the log message. In the method that pops the back stack, AppLogger.tag(LOG_TAG) is called twice in a row. That is harmless, but I should check whether tag() allocates each time. If it is costly on hot paths, a cached instance may be worth adding later. Once nothing imports the controller Logger any more, I need to confirm whether it can be deleted. Other modules may still reference it, and that needs a look.

A compile check plus a search for remaining imports of either Logger class is the main guard. A unit test on the container could capture logger output, drive showOtherFragment with a known tag, and assert that one debug entry appears under LOG_TAG with the message "showOtherFragment with: <NAME> tag". Another test could assert that the null-tag path in the getter still logs "portfolio fragment tag is null!" before its Crashlytics fallback.